GoodsJumpUtils, the helper for jumping to product detail pages, sits under a generic navigation package. It belongs with the product-detail jump code. It should live in a package dedicated to detail jumps, and every caller, including this file, should keep compiling against its new location.

This file imports GoodsJumpUtils from com.quarelin.shoppingguide.util.navigation.jump. It sits alongside other navigation helpers such as OpenTaobaoUtil in util.navigation. The class is being relocated to a jump.detail package under util, so this import has to follow it or the build fails. I'm keeping the class name and only changing the package. Its call sites in this file then need no edits. A re-export or wrapper left in the old package would only keep two paths alive.

Other files importing the old path also need updating, so I still need a project-wide search for util.navigation.jump.GoodsJumpUtils. Any reflection or manifest references to the old fully qualified name need checking too, though there are probably none. OpenTaobaoUtil stays where it is. No behaviour changes, so the real check is that the project compiles and the existing jump flows still open product details.